In the tag label setup of JxDocItem, the icon is measured with the bare literals -2, -2. A reader cannot tell what those numbers mean without knowing the Android constants. The call should say what it intends. The measured size, and so the animated tag box width, must stay exactly the same.

Right now JxDocItem measures tag_img by hand with measure(-2, -2). The box has not been laid out yet, and its width (icon plus text plus 30dp of padding) is needed for the animation. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the call says so. The nearby literals in NavBarItem and MainDocFocusItemImageView are being replaced with named constants in the same way. Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments.

The value passed stays exactly -2, so the measured width and the box width do not move. I considered rewriting this with MeasureSpec.makeMeasureSpec. That would change the actual spec value and could change the measured size, which goes beyond a readability fix. tag_label.measure(0, 0) stays as it is. A check only needs to confirm that the tag box width and the animation are unchanged for a typical tag.